In the Java bindings, TypescriptConfigExtends exposes its JSON serialization as toJSON_2(), an odd suffixed name that fits neither the underlying jsii method nor Java conventions. Java users should be able to call it as toJSON(), matching the JavaScript method it wraps.

Right now the Java wrapper method on TypescriptConfigExtends is named toJSON_2, but its body calls Kernel.call with "toJSON". So the jsii-side method really is toJSON. Only the Java-facing name carries the odd "_2" suffix, and why it is there is unclear. Users end up writing toJSON_2(), which reads like an accident and hides the link to the JavaScript API.

The fix is a rename to toJSON. The return type stays java.util.List of String, and so do the unmodifiable wrapping and the Kernel call. I should check that nothing else in the class or its superclass already declares a toJSON() with a clashing signature. That kind of clash may be what prompted the suffix, so it probably needs a look before the rename. The test for fromTypescriptConfigs has to switch to toJSON() and should still expect ["tsconfig.base.json"] for a single base config. Any other callers of toJSON_2 across the project need updating as well.